Several classes still type their one-argument callbacks with the project's own SingleArgFunction interface. Kotlin-side callers pass standard Kotlin lambdas, so these signatures don't line up with them. The video filter passed to AvatarAssetSelector.selectAsset, along with the other callback parameters and implementors, should accept Kotlin's standard one-argument function type.

Today selectAsset takes its video-candidate filter as a SingleArgFunction. The filter decides which video candidates are accepted before the selector falls back to a cover. The same local interface appears elsewhere too: in ComposableRouteContent's onEvent and handler, in ClickHandler2's second field, and in classes such as TextEditFunction and BarrierCheck that implement it. The sensible move is to retype all of these onto kotlin.jvm.functions.Function1, which is what Kotlin lambdas compile to. Keeping SingleArgFunction would mean adding wrappers at every boundary.

For this file, only the parameter type and an import change. The body should keep calling filter the same way, through invoke. That works only if Function1's invoke has the signature the call sites expect, so the existing calls on filter still need a look. Other callers of selectAsset have to pass a Function1. A test should check that the filter still decides which video candidates count. It should also cover the existing behaviour for null states and the fallback when no candidate qualifies.